The order screen lambda, like several sibling composables and view models, refers to Kotlin standard library members through short, unclear names such as Unit.a, StringsKt.B, kotlin.f and kotlin.collections.g0. These names do not exist in the standard library, so the sources do not build against it and are hard to read. The blank-text checks and lambda invocations are especially opaque. I want these references to use the standard library's public names, with no change in behavior, so the code compiles and reviewers can see what each check does.

OrderScreenLambda currently builds its Unit result from Unit.a. Its constructor takes the callback as a kotlin.f. The arrow icon's empty path is typed as kotlin.collections.g0. Whether the placeholder shows depends on StringsKt.B(text), and the inner text field is run through innerTextField.j(composer, changed & 0xe). None of these is a public standard library name. From how each is used, I read them as Unit.INSTANCE, the kotlin.Function marker, a plain List (g0 behaves as the empty-list type), StringsKt.isBlank, and the function's invoke.

The code suggests one alternative: adding small local classes or methods named a, B, j and so on, so the current call sites resolve as they are. I don't want that. It would keep the unclear names everywhere and put behavior into shims that could drift from the library. Calling the real members directly costs only a rename at each site. For the path type, java.util.List is the honest declared type. It accepts whatever androidx.compose.ui.graphics.vector.i0.a holds without assuming a concrete empty-list class.

The main risk is semantics, above all the blank check. The comment beside the placeholder says it draws "while the field is empty". isBlank also treats whitespace-only text as blank. Because B is used as a blank test at every site, I'm mapping it to isBlank, not isEmpty, so whitespace-only input probably keeps showing the placeholder, as it does now. The same mapping applies in RefundAccountFields, OrderDetailViewModel.loadOrderDetail, BreachListContent, PlanItemCardContent, AccountActionHandler, PaymentSectionLambda and BreachSearchAction. Those files other than OrderDetailViewModel also switch Unit.a to Unit.INSTANCE, and OrderDetailViewModel takes EmptyList.INSTANCE for its starting empty list. The comments in BreachListContent and BreachSearchAction that name StringsKt.B need to name isBlank too. Other files in the project probably use the same names and still need a look.

The build against the standard library is the first check. Beyond that, a test should pin down a few things. The placeholder shows for an empty or whitespace-only field and hides once text is entered. loadOrderDetail returns without launching for a blank id. The inner text field still receives only the bits under mask 0xe.